The drawer, profile and rating tests borrow their helpers by calling static methods on one concrete test class, DrawerJobsTest, so a test depends on another test. Work left on the main looper after a click can also outlive a test and make taps in the next test silently do nothing. Coverage has gaps too. The simple chats item is never checked, back-press behaviour is only tried on a freshly built drawer rather than after navigating, and the profile tests treat a visible layout as proof that the server's answer has arrived. Tests should be independent and check what users actually see.

Today DrawerJobsTest extends AppTestCase and holds the static helpers openDrawer(userTypeId), openDrawer(), tap, header and text. ProfileJobsTest and RatingJobsTest reach into it with calls such as DrawerJobsTest.openDrawer and DrawerJobsTest.tap. ProfileJobsTest even keeps its own private copy of text. Because the helpers live on a concrete test class, running them means going through someone else's tests, and any shared cleanup has to be repeated in each class.

The flakiness comes from ButterKnife. After a click it switches its click listeners off in a static flag and only switches them back on when a task it posted to the main looper runs. If a test ends right after a tap, that task never runs, the flag stays set into the next test, and the first click there is dropped. I want one place that drains the looper after every test. An @After method on a shared base class does that, so I'm moving the helpers into a new abstract DrawerTestCase in the navigationmenu package. It extends AppTestCase, and runPendingTasks simply calls waitUntil(() -> true). I could have added the @After to each test class, but every class that opens the drawer needs it, and a base class keeps the helpers and the cleanup together. The helpers become protected and the three test classes extend the base. DrawerJobsTest keeps only its menu helper.

The profile tests currently wait for profileLayout to be shown, but the layout can probably appear before the server's data is bound. The base class gets openProfile, which taps the profile item and waits until the email field matches dataManager().getCurrentUserEmail(), with the check kept in profileShown. ProfileJobsTest and RatingJobsTest use it, and ProfileJobsTest then asserts that profileLayout is shown as a plain check instead of using it as the wait. The offline buyer case still taps directly, since there the error layout is expected, not the data.

In DrawerJobsTest, the login test builds a second bare SideNavigationActivity to try the double back press and then a third one to tap login. I'll drop the third activity and tap login on the second. The back-press check moves into the signed-in drawer test, where it means more because it happens after real navigation. I tap change password last, press back once, and assert that the fragment in cl_root_view is still a ChangePasswordFragment and that the activity is not finishing. A second press should finish it and start an intent with CATEGORY_HOME. So the first press must not pop the fragment or leave the screen, and the order matters: change password moves from the middle of the list to the end.

The simple chats item gets its own check. Tapping nav_item_simple_chats should start ConversationActivity from Applozic, which I read through getNextStartedActivity. It has to run before the back presses so that the home intent is the next started activity when I read it there. The unused imports (View, TextView, AppTestCase, UserEntity) go away.

Once the helpers move, the tests have to pin down three things. Every drawer item leads to its screen or activity. The two-step exit behaves the same after navigating. And the profile shows server data rather than just a visible layout. If some other test class still calls DrawerJobsTest's statics, it will stop compiling, so I still need to search the project for such calls.